On the album audio list, starting playback of an item that has no stored player model creates a throwaway model. Later calls for the same position cannot find it, so stopping it fails and a second call starts another player. Separately, opening the comment sheet again does not actually remove the previous comment dialog fragment. Both flows should clean up and track state properly.

In playBackGround, when modelAlbumMap has no model for the position, the code walks the map for the first entry whose holder is non-null. It builds a new PlayerAlbumListAudioModel from that holder, plays it and starts the animation. It never stores the model, so modelAlbumMap still lacks that position. Anything that later looks the position up, probably the stop path or a repeat play, misses it and may create another model that plays over the first. I'll put the model into modelAlbumMap at this position before calling play, and update the doc comment so it says the model is stored. The holder is still borrowed from whichever entry HashMap order yields first. With an empty map nothing plays, as before. The banner adapter has the same fallback and needs the same fix.

The comment-sheet code calls beginTransaction().remove(dialogFragment) and never commits. The transaction is dropped, so the old fragment stays attached while a new CommentSheetViewPagerFragment is created. Adding commit() fixes this in both adapters. Tests should check that the map holds the model after the fallback, and that opening the comments twice leaves only one fragment.